The adapters across the app still cast every findViewById result explicitly, as in (ImageView) result.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without casts, and the adapters should behave exactly as before.

In Grid_LatestAdapter.getView, I inflate item_grid_latest and look up two ImageViews (image, img_icon) and three TextViews (title, time, chapter). Each lookup carries an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast changes nothing at compile time. The same pattern runs through the other adapters and ViewHolder constructors, including a dialog's findViewById in AdapterReplyComment. A few lines there, such as progressBar and cardparent in ListUmumAdapter, already drop the cast, so removing the rest makes the code consistent.

This cleanup is deliberately narrow. The comments say getView inflates a fresh view on every call and ignores convertView. I am leaving that as is, along with the null-sensitive getType().equals check. Those are separate concerns, and mixing them in would blur a purely mechanical change. The one real risk is a mismatch between a layout's view type and the declared variable type. The explicit cast used to fail at the same point, so behavior does not change. There is no meaningful new test. Building the project and opening the grid and list screens without a ClassCastException is enough confirmation.